Screens across the app call setErrorType and showError on the empty/loading layout with bare integers: 1, 2, 4 and 9. Readers have to look up or guess what each number means. The comments beside the calls only repeat the digits. We want every call site to state its intent by name, loading, network error, hidden or no content, with no change in behaviour.

In this fragment the empty layout goes to 2 before the other-site request starts. handleError sets it to 1. handleOtherSiteInfo sets 4 when the result is non-null and 9 when it is null. The same four digits appear in many activities and fragments, in both Kotlin and Java. The showError(9, errMessage) calls in the vote and survey detail fragments use them too. Keeping them consistent depends on memory. I will replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I need to confirm those names hold exactly those values. A typed enum would also express intent, but it would change the setErrorType signature for every caller. Plain int constants leave the API alone.

Every file that uses EmptyLayout needs the change, including ones I have not touched yet. The mapping must stay one-to-one. If any two numbers get swapped, the app still compiles but shows the wrong state. The existing comments still refer to "state 2", "type 9" and so on, so I may reword them to the names. A test can call handleError and handleOtherSiteInfo with null and non-null results and check that the layout ends up in the same state as before.